In `Server.markForDelete`, the logic that removes a key and everything beneath it is written out twice, once for the store and once for the node table. Any later fix to the matching rule has to be made in both places, so the two should share one implementation. Behaviour must stay exactly the same.

Right now `markForDelete` has two identical loops, one over `store` and one over `nodes`. Each loop enumerates the keys of a clone of its table. It removes every key that equals the given key or starts with the key followed by a dot, then the method queues "delete " plus the key in `pending`. The cloning matters because it lets us remove entries while enumerating without disturbing the enumeration. I keep that in a single private static helper that takes the table and the key, and call it for both tables.

I prefer that over merging the two tables into one loop, because the tables are separate and each needs its own clone. The dot-boundary check must be carried over exactly, so that deleting "a" removes "a" and "a.b" but leaves "ab". Tests should pin that down for both tables, and also check that the pending entry is still added.